The abstract base class for tab components is currently named `Tab`, and that name is used throughout the tabbed-panel code. It is being renamed to `ParentContainer`. The tab border code still refers to the old name, so it has to follow or it will no longer compile against the new base type.

In the border class, `findTabEdge` takes the tab as a `Tab` and converts its visible rect into comp's coordinates. It returns a Point whose x is the first and y the last coordinate the tab covers along the strip. The paint path gets the focused tab from `panel.getFocusedTab()` and stores it in a `Tab` local. The base class becomes `ParentContainer`, and `TabbedPanel.focusedTab`, `TabPainter`, `TabEntry`, `MouseInteractionEvent` and the others move to that name. So this file has to swap both type references as well.

This is a rename only. Nothing changes in how the edge span is computed, and nothing changes in the no-focused-tab case where start_x and end_x stay -1. I could keep a deprecated `Tab` alias, but the other files switch outright, so I'll do the same. The test that matters is that the project compiles. Border painting with and without a focused tab should look the same as before.